The ResourceBuilder usage line is wrong. It names ResourceMaker and shows the old argument order, so anyone calling it by hand is misled about app_path, locales and ids. Also, a value element with no text seems to be stored as a null value, which probably breaks output. Both need fixing.

When main gets fewer than 6 args, it prints "java ResourceMaker URL srcdir destdir basename locale app_path". That names the wrong class. It also puts locale before app_path, but the Ant task passes five fixed values first, with app_path fifth, and then locale names followed by their ids. The message should read "ResourceBuilder URL srcdir destdir basename app_path locale... id...". I will leave the args.length < 6 check as it is.

In the value-parsing loop, when nodeValue is null the code prints a note and still calls res.addValue with null. An empty value element then leaves a null entry under its locale. Code that later writes that entry probably fails on it, though I still need to check how the writer handles it. The simplest fix is to skip addValue when nodeValue is null and keep the diagnostic print. I prefer this over storing an empty string, because an empty string would add a locale entry that the descriptor never really gave. A test should run main on a descriptor that has an empty value element. It should then check that the build completes and that the .res header entries match. A second test should check the usage text when too few args are given.